The sharing helper does not line up with the rest of the app. It names the share platform and the share image by the unclear types `c_2` and `i`, not by the Umeng SDK's public `SHARE_MEDIA` and `UMImage`. Callers are moving to the public names, including their `UMShareListener` callbacks. The helper also asks the account store for the user's image through a getter that probably no longer matches the account API.

Every share entry point should build against the public SDK types and use the account's head image as the fallback. Sharing to WeChat, WeChat Moments and Weibo should behave exactly as it does today.

Today every public entry point in ShareUtils takes its platform as a `c_2` handler: `shareWithImage`, `shareWithImageOrUrl`, `shareWithBitmapOrFile` and `shareWithRemoteImage`. So do the private `loadImageAndShare` and `doShare`. All of them wrap pictures in an `i`. The shared static `shareMedia` field is also typed `i`. `doShare` compares the handler against `c_2.SINA` to decide whether the target URL is appended to the text or put in `mTargetUrl`. These names are unclear to anyone reading the code. They also no longer match what callers pass. The live fragment is switching its `share(...)` calls and its `UMShareListener` overrides (`onResult`, `onError`, `onCancel`) to `SHARE_MEDIA`, so the helper's parameter type has to be the same type.

The cleanest fix is to use the SDK's public types directly everywhere. `SHARE_MEDIA` replaces `c_2` and `UMImage` replaces `i`. The imports become `com.umeng.socialize.bean.SHARE_MEDIA` and `com.umeng.socialize.media.UMImage`. I could add a thin wrapper or alias so ShareUtils keeps its own names. That would only add a translation layer between the listener's types and the helper's types, with nothing gained. Every construction keeps its current argument shape: activity plus bitmap, activity plus launcher resource id, activity plus URL string, and activity plus `File`. The decode and downscale paths, the Picasso targets and the `pendingTargets` bookkeeping stay as they are.

The account image lookup is the other part. In the non-path branch of `shareWithImage` and `shareWithImageOrUrl`, the code reads `AccountHelper.getImageUrl(activity)`. If that is empty, it falls back to the launcher icon; otherwise it wraps the URL. The account store is being consolidated into `AccountHelper`, and the settings screen is also moving there from `LoginUtil`. The head image accessor there is `getHeadImageUrl`, so these call sites switch to it. The `onBitmapFailed` path in `loadImageAndShare` also calls the account getter and then uses the launcher icon. That call is renamed the same way. Whether the rest of the account API matches these names still needs a look across the project.

Some behaviour must not move in this change. `shareWithBitmapOrFile` still hands a local file straight to the image object without decoding it. It still uses the launcher icon, not the account image, for an empty path, and passes null media when `haveImage` is false. The SINA branch still keys only on the platform being SINA. The account getter is documented to return "" rather than null when logged out, so the `TextUtils.isEmpty` check still routes a logged-out user to the launcher icon. The Javadoc on `shareWithBitmapOrFile` mentions the image type by name, so it gets the new name too.

Other code has to change alongside this. The live fragment's listener and `share` calls are already moving to `SHARE_MEDIA`. Any other caller that passes a platform into ShareUtils or implements `UMShareListener` needs the same import swap, or the build breaks. I should search the project for the old type names and for `getImageUrl` on `AccountHelper` before calling this done.

A test should pin the routing in `doShare`. `SHARE_MEDIA.SINA` must get the target URL concatenated onto `mText` with no separator. Any other platform must get it in `mTargetUrl`. For the account fallback, an empty head image URL should produce a launcher-icon `UMImage`, and a non-empty one should produce a URL-backed `UMImage`. For `shareWithBitmapOrFile`, a local path should produce a file-backed image, an empty path the launcher icon, and `haveImage` false no media. Those checks confirm the type switch left the sharing behaviour unchanged.